The shared map selection state uses names that say something else than what it holds. `MapState.lastCameraChange` is not about camera movement. It stores the selected vehicle's company and vehicle ids, packed together by `VehicleStatus.combine`. `MapState.camera` is not a camera either. It is the selected vehicle's map marker. Its `getZoom()` and `getBearing()` return the marker's longitude and latitude, and `reset()` hides its info window.

This has already led to code like building a route point from "zoom" and "bearing", which is confusing and easy to break. I want every reader, in every screen that uses this state, to see clearly what each field and method means. Nothing about how the app behaves should change.

Today the selection state lives in two static fields on MapState. `lastCameraChange` is a numeric key built by `VehicleStatus.combine(companyId, vehicleId)`. A value of zero means no vehicle is selected. `refreshPage` splits it back with `getWholePart` and `getFractionPart` to look up the vehicle. `camera` holds the overlay of the clicked marker, typed as the MapCamera interface.

`updateRoute` builds the first polyline point from `camera.getZoom()` and `camera.getBearing()`. In MapMarker these simply return `marker.getPosition().longitude` and `.latitude`. The `reset()` method hides the info window. So the code works, but every name points the reader toward camera zoom and bearing, which this code never deals with. The comments in this activity already have to explain that the field "holds the company and vehicle ids".

I will keep this a pure rename with no change in behavior. The key becomes `selectedVehicleKey` and the marker becomes `selectedMarker`. On the interface, the three methods become `getLongitude`, `getLatitude` and `hideInfoWindow`. Each name now says what the method returns or does.

I considered going further: splitting the key into two int fields, or replacing it with a small value object. I am not doing that here. The combine, getWholePart and getFractionPart helpers are used in several places. Among them is VehicleMarkerManager, which compares `combine(...)` against the stored key to decide whether to reset the controller or re-point the selected marker. Changing the representation would touch all of those comparisons at once, and that risk does not belong in a rename. I also leave the interface's own name, MapCamera, as it is, and only rename its methods. That keeps MapMarker's `implements` clause and any other implementers stable.

The rename has to cover every reader and writer, or the build breaks. That means the MapState declarations themselves and this activity's onFaresChanged, refreshPage, updateRoute, the MARKER_CLICKED handler, pollRunnable, and the setup that clears the key. Outside this activity it also means HailActivity's equivalent paths, VehicleMarkerManager, MapController.reset, MapMarker's overrides, and both launch branches in SplashScreenActivity. Any other implementer of MapCamera needs the new method names too. Comments that mention the old names get updated in the same pass, so the documentation does not point at fields that no longer exist.

One detail needs care: argument order. GeoPoint takes longitude first. Today `getZoom()` is passed first because it happens to return longitude. After the rename, `getLongitude()` goes first and `getLatitude()` second, the same values in the same order, so the route line is unchanged. In MapController.reset, the order of operations must also stay the same: clear the key, hide the info window if a marker is selected, then drop the marker reference.

A test should confirm that nothing moved. A marker click should set the key to `combine(companyId, vehicleId)` and store the clicked overlay. updateRoute should put the marker's longitude and latitude first, then the map centre. pollRunnable should poll on the fast delay while a marker is selected and on the slow delay otherwise. A controller reset should zero the key, hide the info window and clear the marker. The no-selection path in onFaresChanged should still open the hail screen with request code 2.